In the Paynicorn H5 webview activity, the code that fills in the start-pay and back-to-SDK statistics events does not compile. The line meant to record the pay method assigns to a fully qualified class path, not to the event being built. The events should carry the current pay method so analytics reports which method the user chose.

In the three builder blocks, each of which creates a statistics entity (two startPayEventEntity and one backToPaySDKEntity), every other field goes onto the local entity: appkey, paymode, seq, type, and url or status. The odd one out is the pay-method line, which assigns mPayMethod to com.transsion.pay.paysdk.manager.inter.PayMethod. That is a qualified type name, not a variable, so the statement is invalid. The same broken form appears in the H5 channel payment class and in the abstract PayMethod class, and both of those get the same repair. It looks like a field named PayMethod collided with the PayMethod class, and a replace pass turned the entity reference into the class path.

The fix is to write mPayMethod to the entity's own PayMethod field in each block, the same way the neighbouring fields are set. I should still check that the event entity classes really declare a PayMethod field with a type that mPayMethod can be assigned to. Renaming the field would avoid the name clash, but it would also change the reporting schema, so I keep the name. A test should build each event and check that PayMethod equals mPayMethod, next to seq and type.